The menu grid adapter sets the icon bitmap's density with a bare 240, so readers have to know that number means high density. We want the code to say what the value means, consistent with the wider cleanup of magic numbers in the app, without changing how icons render.

In MenuGridAdapter's getView, when an item has a bitmap, the code calls setDensity(240) on info.bmp before handing it to the ImageView. The comment notes that the density is stored on the shared bitmap itself, so every later draw scales from it. The only problem is readability. The literal 240 is a magic number, and its comment has to explain it. Android already names this value as the high density constant on DisplayMetrics, so I'll use that and import DisplayMetrics. It is the same integer, so behaviour stays identical. I considered a local constant, but the framework name is the standard one and needs no upkeep.

I'm keeping the mutation of the shared bitmap as it is. This is a naming change, not a behaviour change. The comment needs rewording to talk about "the high density" and not a number. Sibling files get the same treatment, with View.GONE, MODE_PRIVATE and named handler constants. A test would only confirm that the bitmap's density still reads 240 after binding.